After an assistance request is cancelled from the live status screen, going back to the overview and choosing a different cause (for example "Ausgesperrt") opens the request form, but the incident that gets sent does not carry the newly chosen cause. The new request should be posted with the cause the user just picked, not with whatever the earlier request used. Otherwise the club receives the wrong kind of fault for the new incident. A test should guard this flow of cancelling and then requesting again under another cause.

In RequestAssistanceFragment, the navigation callback's onPrepareFragment(tag, fragment) currently does nothing. When a request form was opened before and is still attached on the back stack, the router finds that same fragment again under its tag and shows it. Its arguments and its Mortar-scoped presenter state still come from the first request, so the second request probably goes out with the first cause's FAULT value.

I'll treat onPrepareFragment as the point where a form that is found again gets reset for the cause it is now being prepared for. I'll give it the arguments from newInstance(mCallCauseId), and if the form already has an mScope, I'll call onMortarScopeCreated again so the presenter rebuilds from those arguments. If mScope is null, the form has not been scoped yet, and I expect its normal creation path to read the fresh arguments anyway. I could also use a unique tag per open or pop the old form off the back stack. Both would change how the shared router handles tags, which reaches further than this fragment, and both still need checking against that router.

The test in RequestAssistanceTest drives the full flow. It opens the first cause, picks a position, chooses a vehicle and sends the request. It waits for LiveStatusBaseFragment, cancels through AssistanceEngine with AssistanceLiveStatusCancelRequestPostBody(1), and waits until the cancel reasons are empty. It then returns to the root, clicks cause 4 "Ausgesperrt", and requests again. It waits until two more incidents have been posted and asserts that the last one's request FAULT is 4.